The order-detail request parameter holders use generic field names like title, content, text and code to carry the order id and delay-receipt type. Readers must rely on comments to know what each field means. The fields should be named for what they hold, so callbacks and requests are clear and harder to misuse.

Right now DelayReceiptCallback builds its success and failure OrderDetailEvent from request.title and reads the delay type from request.content. That only makes sense because OrderDetailDelayReceiptRequest carries a comment saying title holds the order id and content holds the delay receipt type. The same indirection shows up in SingleTextInfo.text, in the title on the count-based and cancel holders, and in RefundApplyInfo's code and status. Nothing is broken, but the names hide the meaning. I'd rather rename the fields than add more comments, because renamed fields let the compiler catch every use.

So TextPairInfo becomes orderId and delayReceiptType, and every writer and reader moves with it. That covers the presenter's delayReceipt, modifyOrder, applyInStock, cancelProgress and customs paths, plus the ModifyOrderCallback, OrderStockRotationCallback, customs-cancel and DelayReceiptCallback paths, CancelProgressViewModel, and the request setParam calls. The now-redundant comment in the request goes away. Behaviour stays identical. When info is empty, delayReceiptType stays null, as content did before. A test should check that delay-receipt success and failure events carry the order id, and that the success extras' "delayReceiptType" matches the value passed in.